The crash-extra-message callback in the YSDK callback bridge logs a fixed message by passing it through a locale-bound string format, even though there is nothing to format. That adds needless work and an import. The log call should just print the plain message, with the same log output as now.

In OnCrashExtMessageNotify the first log line wraps a constant string, "OnCrashExtMessageNotify called", in String.format with Locale.CHINA. The string has no format specifiers and no arguments, so the call only returns the same text. It still builds a Formatter on every crash notification, and it brings in java.util.Locale for no reason. Passing the literal straight to Log.d gives the same log text without that cost.

Once this call is gone, Locale looks to have no other use. I still need to search the rest of the class. If nothing else uses it, I can drop the import. I am leaving the SimpleDateFormat built without a locale that follows, because that is a separate question and not part of this cleanup. A test needs little beyond checking that the class compiles and that the log message is unchanged.